The theme list sometimes stops loading more items after a pull-to-refresh or a reset while a page request is still in flight. The cancelled request's cleanup clears the loading state, and this races with the load that replaces it. Cancelling a load and starting over should leave pagination working, with only one load in progress at a time.

Right now, reset cancels provideMoreDataJob, but the cancelled coroutine still runs its finally block, and that block sets isLoading = false no matter what. If a new load has already started and set isLoading, the old job's finally can clear the flag under it. That lets a second concurrent fetch through. The finally also touches isRefreshing and dataViewList, but I'm only changing the isLoading write. I want whoever cancels to own the flag. So reset clears isLoading itself, and each finally clears it only when currentCoroutineContext().isActive is still true, which means the job ended normally and wasn't cancelled.

The sibling wallpaper view model also rethrows CancellationException so its catch doesn't report cancellation as an error. Here the catch blocks that log t.message and t.printStackTrace() probably need the same check. I'll confirm what they catch. A test should cancel a load mid-flight, start a new one, and assert that isLoading stays true until the new load finishes.